The camera activities that share the common base activity no longer compile, because the base class's helpers were renamed. The helpers are the title setup, the preview layout calculation and the tracking of the current dialog. The camera list screen still calls the old names. It needs to build again and keep its current behaviour: title setup, orientation refresh when no dialog is open, and the alert frame sized to the preview.

The camera list activity calls `initBaseViews()` in `onCreate` and `getVideoLayoutParams()` inside the alert frame's global layout listener. In `onConfigurationChanged` it reads `activeDialog` to decide whether to refresh the list. The base class now seems to expose these as `setCameraTitle()`, `calcPreviewLayout()` and a `dialogFragment` field. Sibling activities are moving the same way: the outdoor settings image screen now calls `calcPreviewLayout()`, and the recording playback screen uses `dialogFragment.getDialogId()`. So I point each call site at the new name rather than keep old wrappers in the base class, which would leave two names for one thing.

I still need to check that `setCameraTitle()` does what `initBaseViews()` did, since it runs before `setContentView`. I also need to confirm that `dialogFragment` is cleared to null when a dialog is dismissed. If it is not, the `dialogFragment == null` check would skip the list refresh after rotation from then on. A test should rotate with and without a dialog open and check that the list refreshes only when none is showing. It should also check that the text layout width matches the preview width.